A request to the example note service with a malformed body, such as truncated JSON or unclosed XML, should be answered with a 400 and the usual error envelope (success false), but today it is not. The XML converter shares one marshaller and unmarshaller across requests, which is unsafe under concurrent load. JSON bodies cannot be read into static nested classes. The WADL entry for a mapping that declares no HTTP method should list every method, since Spring then accepts all of them. All of this should be covered by tests.

In the JSON converter, readInternal builds the target type with TypeFactory.fromCanonical(clazz.getCanonicalName()). For a static nested class the canonical name joins the outer and inner names with a dot, so it is not a loadable class name and the read fails. Reading into the raw clazz keeps the intended behaviour of dropping type parameters and avoids that failure. Jackson's JsonProcessingException currently escapes as a plain IOException. The JAXB converter wraps JAXBException and XMLStreamException with Throwables.propagate. Neither path becomes HttpMessageNotReadableException, so a bad body probably ends up as a server error. I need to check that the existing exception handling maps HttpMessageNotReadableException to a 400.

The JAXB converter builds a single Marshaller and Unmarshaller in consolidate() and reuses them on every call. Those objects are not thread-safe, but a JAXBContext is. I could synchronize access or keep them per thread. The simplest correct option is to store only the context and create a marshaller or unmarshaller on each call. The formatted-output and UTF-8 encoding properties then move into writeInternal. consolidate() still replaces only on success, so if a rebuild fails the previous context stays in place.

The tests need to cover several things. In the service test, a truncated JSON post to /notes and an unclosed XML post must each return 400 with success false. A MethodBuilder built from an empty RequestMethodsRequestCondition for NoteController.count must produce one entry per RequestMethod value. I still need to check how MethodBuilder handles an empty condition today. In the converter test, many threads doing XML round trips must each read back their own message, and JSON must read into a nested class.